On the community owner's posts screen, the loading dialog vanishes right away, before any posts arrive. It should stay up until the first answer from the database comes back, or until the read fails. There is also a second problem. Each time the community data changes, a new posts listener is attached while the old ones stay alive. Nothing is detached when the screen's view is destroyed either. Updates can then pile up, rebuild the list more than once, or reach a view that no longer exists. After the change, each data source should have exactly one active listener, and all of them should be cleaned up when the view goes away.

Right now the method that attaches the posts listener calls addValueEventListener on mensagemParaFaRef and then calls dialogAnuncio.dismiss() straight after. addValueEventListener returns before any data arrives, so the dialog closes at once and the user never sees a loading state. The fix is to dismiss inside onDataChange, since the first snapshot ends the loading. I also dismiss in onCancelled, which is empty today, so a failed read does not leave the dialog hanging. Dismissing again on later snapshots should do nothing, but that is worth confirming for this dialog type.

The listener problem comes from nesting. The community listener on usuarioLogadoComunidade builds mensagemParaFaRef and attaches valueEventListenerMensagemParaFa each time it fires. No earlier posts listener is ever removed. recuperarDadosPrivados also reassigns usuarioLogadoComunidade without detaching the old listener. I add a small helper that removes the current posts listener if both the reference and the listener are non-null, and that also dismisses the dialog if it exists. I call it just before the reference is rebuilt, in both the public and the private branch. In recuperarDadosPrivados I detach the old community listener before swapping the reference. onDestroyView then removes the community listener and calls the helper.

I considered switching to addListenerForSingleValueEvent, but the screen appears to depend on live updates to the posts. Tying cleanup to onDestroyView fits because the listeners write into the list and the view. I need to check that the public path stores its community listener in valueEventListenerComunidade, and stores it on usuarioLogadoComunidade, since onDestroyView relies on those names. Otherwise that path's outer listener would still leak. There is also an edge case in the helper. It dismisses the dialog before the new listener is attached. If the attach path shows the dialog again, it is simply closed later by onDataChange. If it does not, the dialog just stays closed, which is harmless. dialogAnuncio is only null-checked in the helper. I should confirm it is built before any callback can run.

A test should check three things. With delayed data, the dialog stays visible until onDataChange. Triggering the community listener twice leaves exactly one posts listener registered, which I can verify by counting list rebuilds for one data change. Destroying the view removes both listeners, so later database changes cause no callbacks. The related orders fragment needs the same dismiss-in-callback adjustment, with each dismiss guarded by a null check on its dialog.